Editing a remark misbehaves in two ways. Removing only images, with no files removed, does not delete those images on save. The uploading state is also cleared while image and file uploads are still running, so the screen acts idle too early and may allow another submit. Deletions should apply whenever anything was removed, and uploading should stay set until the work truly finishes.

In the create path, isUploading is cleared inside the inner result handling, but it is also set to false unconditionally right after that block. Because the inner work is probably asynchronous, this assignment runs straight away and drops the flag while uploads are still in progress. The nested upload flow has the same problem. After an upload step succeeds, one branch probably starts more uploads, and only the else branch calls showSuccessAndBack. Yet isUploading is reset after the whole if/else. I will drop the early reset in the create path and move the nested reset into the success branch. The flag is then cleared only when the flow really ends. The error branches keep their own handling.

Separately, checkDeleteRemarkFile checks only deleteFilesList. If a user removes images but no files, no deletion call is made. I will change the condition to also check deleteImagesList, and I need to confirm that deleteRemarkFile handles both lists.

Tests should check three things. An edit that removes only images triggers a delete. isUploading stays true until the last upload finishes. isUploading is false after success.